The integer-range helper used for index and count loops is being consolidated under one range type and one iterator API with a single name for the "has next" check. The board renderer's pending-capture count still uses the old range and iterator. It needs to follow the shared API so it keeps compiling and counting correctly.

In GoBoardRenderer, while fadeProgress is below fadeThreshold, the pending-capture count builds an IntSpan from ComposeUtils.indices(stoneIndices). It returns zero early when that range is an empty Collection. Otherwise it walks the range through an IntSpanIterator, reading the hasNext field. A capture is counted while fadeProgress is still below min(index, 9) * 70 + 224 + 140 + 520, and the overflow guard calls CollectionHelpers.throwCountOverflow. Other call sites, such as HeartsRules, SpadesRules and MancalaRules, move to IndexRange from Lists.getIndices or Ranges.until, with IndexRangeIterator.hasNext, so this file has to follow.

I only swap the type, the factory and the iterator cast. The empty shortcut, the per-index delay formula, the cap at 9 and the overflow check all stay as they are. A test should check that an empty list gives zero. It should also check that with several captures, the count drops as fadeProgress passes each staggered threshold. Indices 9 and above share the same threshold.